The newspaper list stops loading further pages for good once a page request fails or returns an error response. Scrolling to the bottom does nothing until the screen is rebuilt. After the fragment's view is recreated, the list can also carry over the old adapter and paging position instead of starting cleanly from the first page. When the filter changes while a page is still loading, that late response can land in the freshly filtered list. Paging should recover after failures, start fresh for each new view, and show only results for the current filter.

The scroll listener only asks for the next page when the last item is fully visible, newspaperCursor is not "0", and requestFree is true. At present requestFree goes back to true only inside the successful branch of onResponse. onFailure is empty, and an unsuccessful response skips the branch too, so one network error or server error response leaves the flag false and paging is dead. I will set requestFree to true unconditionally at the end of onResponse and in onFailure, and update the comment in the listener to match. This lines up with the other fragments, where either callback now frees the flag.

initNonViews creates a new newsPaperModelList but leaves newsPaperAdapter and newspaperCursor alone. When a new view is built on an existing instance, the old adapter is still non-null. onResponse would then append to the new list and notify an adapter that is bound to the old list and the old RecyclerView. The new newsPaperRV would never get an adapter. A leftover cursor would also skip the first page, or block loading entirely if it is "0". Clearing both to null there makes the existing null-adapter path attach a fresh adapter on the first response, and the comment there should mention this case.

In the filter path, the code already clears and drops the adapter before calling getNewsPapers. A request that is still in flight could still return afterwards and append stale items. I will cancel requestNewsPapers first when it is non-null. A cancelled Retrofit call reports through onFailure, which now sets requestFree to true. I still need to check whether that late callback can free the flag while the replacement request is running, and how getNewsPapers assigns requestNewsPapers. Tests should cover three things. After a failure or an error response, a later scroll issues a new request. A recreated view gets a new adapter and starts without a cursor. Changing the filter mid-request cancels the old call, so its items never appear.